The request classes label their JSON keys with a mix of annotations: `json.JsonField` here, and in sibling classes an unclear `ua.c` and `oa.c_2`. The serializer should read these keys consistently. Move LoginConfigRequest and its siblings onto Gson's standard field-name annotation so that every request body is sent with the snake_case keys the server expects.

LoginConfigRequest marks each field with `@JsonField(value = "...")`, for example `lang`, `locale_code`, `sim_code`, `tmp_id`, `app_version` and `bundle_id`. Sibling requests use other annotations for the same job, such as `ua.c` in SmsConfigRequest and `oa.c_2` in FestivalConfigRequest. If the body is built with Gson, which the change probably assumes, Gson probably ignores these foreign annotations and falls back to the Java field names. Keys like `localeCode` and `simCode` would then go out in camelCase. I am replacing each annotation one for one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming fields or adding a naming policy, because several mappings don't follow a rule: `phoneName` maps to `phone_model_name` and `firebaseAppId` to `ga_client_id`.

The defaults stay as they are: platform "android", appVersion "2.61.0", and the bundle id. Only the annotations and their import change, and that has to happen in every request class, including the Kotlin AppInfoRequest and the nested SetOnlineOptiion. A test should serialize LoginConfigRequest with Gson and check both the snake_case keys and the default values in the output.